SIRetrieve reports results to SIListener.onSIResult as bare integers: 1 for success, 2 for timeout or cancel, 3 when a service is not found. Callers and tests compare against these magic numbers, which is error-prone and hard to read. The result codes should be named on the listener interface so that both sides of the callback agree on what each outcome means.

Every call to onSIResult in SIRetrieve passes a literal result code. The raw-SI retrieval path sends 2 on timeout or cancel and 1 with the raw section on success. The PMT-by-service-id path sends 2 when the PAT times out, 3 when the program for the service id is missing from the PAT, 2 again when the PMT times out, and 1 with the PMT on success. Nothing ties these numbers to their meaning, so a listener has to guess or read this class. I want named constants on SIListener, so SI_RETRIEVE_SUCCESS, SI_RETRIEVE_TMO and SI_RETRIEVE_NOTFOUND, and each call site should use the one that matches its branch. I'd put them on the interface rather than in SIRetrieve because listeners already implement the interface.

The values must stay 1, 2 and 3 so existing callers that still compare against literals keep working. Only the code passed to onSIResult changes. The dmx.release calls, the runfinish handling and the early returns stay as they are. ChannelScanEngineTest needs to import SIListener and compare against SI_RETRIEVE_SUCCESS in the PMT lambda. Its check that an unknown service id yields 3 should still pass, which pins the not-found value. Other listener implementations should probably be checked for hard-coded literals as well.